The rendering code in ClientProxy, and in several item and entity renderers, passes OpenGL state to GL11 as bare integers such as 2929, 3008, 3042, 770, 771, 516, 2977 and 2884. Nobody reading the scope overlay, the screen overlay or the blended quad code can tell which capability is being toggled or which blend mode is set without looking the numbers up. This makes render-state bugs hard to review and easy to bring in. The wanted result is that every such call names its state through the named GL11 values, with rendering exactly as it is now.

The scope overlay code in ClientProxy turns off depth testing and alpha testing, sets a separate blend function through OpenGlHelper.func_148821_a, draws a textured quad with the Tessellator, and then turns depth and alpha testing back on. The code all calls GL11 with raw numbers. renderOverlay does the same and also enables 2977 and 3042 and sets glBlendFunc(770, 771). A later block sets glAlphaFunc(516, 0.1F). These numbers are the OpenGL enum values: 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, 3042 is GL_BLEND, 2977 is GL_NORMALIZE, 2884 is GL_CULL_FACE, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1 and 0 are GL_ONE and GL_ZERO, and 516 is GL_GREATER. The code works. It just cannot be read. The nearby block around glAlphaFunc already uses GL11.GL_LIGHTING, GL11.GL_BLEND and GL11.GL_TEXTURE_2D, so the file mixes both styles in one function.

The fix is to put the matching GL11 constant in place of each literal. I am not touching the call sequence, the order, or which helper gets called. The constants are compile-time ints with the same values, so the compiled behaviour stays identical. I could add local named constants or a small helper that wraps the "begin translucent overlay" state setup, and the repeated enable/disable pairs seem to invite that. But a helper would change structure and bring in new names for a change that is only about clarity. LWJGL already ships the right names, and the lines beside this code already use them, so GL11.* is the consistent choice.

A few spots need care. In func_148821_a the last two arguments are 1 and 0, the source and destination alpha factors. For a blend factor these are GL_ONE and GL_ZERO, so I write those names and not bare 1 and 0, which would read like booleans. glAlphaFunc's 516 is a comparison function, not a capability, so it becomes GL_GREATER. I also check that I am not swapping glEnable for glDisable anywhere, or changing which state gets restored at the end of the scope and overlay paths. Those paths still enable depth and alpha testing again but never disable GL_BLEND or GL_NORMALIZE. I leave that as it is, because this pass is about naming only.

The same literals show up in the other renderers: RenderGun, RenderWeapon, RenderGrenadeItem, RenderBarbedWireInv and RenderParachute. They use 2977, 3042, 770/771 and 2884 for cull-face toggling. I convert them in the same sweep so the project reads the same way everywhere. Other files probably use these numbers too, and I should search for glEnable(, glDisable(, glBlendFunc( and glAlphaFunc( followed by a digit to catch the rest.

This is a pure rename of constants, so the useful check is that rendering does not change. The scope overlay and screen overlay should look the same as before, with correct translucency, no depth artifacts and alpha testing back on afterward. The gun, barbed wire and parachute models should keep their two-sided faces and blending. A simple compile plus a visual comparison in game covers it. If the build has a way to diff bytecode, matching constant pools would confirm the change is behaviour-neutral.